On the sale and rental listing screens of the hall, choosing a filter that no listing matches leaves the previous rows on screen. The data behind the list has been cleared, but the list view does not redraw, so users see stale houses. When no house matches, the list should become empty right away.

In DatingSaleFragment and DatingChuzuFragment, each filter click clears `list`, the adapter's backing data, and then calls `requestData`. Nothing tells the adapter that its data changed until a response comes back and gets bound. When the backend returns no rows, the ListView probably never hears about the clear and keeps drawing the old items. The simplest fix is to call `adapter.notifyDataSetChanged()` at the top of `requestData`, guarded against a null adapter. Every filter path runs through there right after the clear. Notifying inside each click handler would scatter the same call across many handlers. The response path probably notifies again; a second notify is harmless.

The existing tests in HallTest only filter toward non-empty results, so this case goes unchecked. I'm adding a helper that clicks a tab and then an option in the popup, calls `Stand.settle()`, and asserts that `list.getCount()` is 0. The sale test uses it with the huxing "wushi" option and the rental test with the 200 mianji option; both should match nothing.